Several types and members used by the resource request code have names that say the wrong thing. The "audio channel" that resource handles hand out actually drives actor motion and animation transitions. The actor fields read during facing updates carry labels such as a combat level and an anim timer that do not match how they are used. These types and members are being renamed across the project. This file needs to follow, so that it builds against the renamed archive, controller and actor types and readers are no longer misled. Behaviour must stay exactly the same.

This class implements ResourceHandle. It holds an archive reference and fetches its payload through getFirstFile, passing either the given id or, when that is 0, its own stored id multiplied back by 114830427. Its three factory methods, createChannel, openChannel and newChannel, each build an AudioChannel from the calendar and call beginWithSource on it with the key -715858274. A static helper, updateFacing, takes an Actor and works as follows. If the decoded animTimer is zero, it returns 0. Otherwise, when the decoded combatLevel is not -1, it resolves a target. Values below 32768 are looked up in client.nodeTable, and values of 32768 and above index client.players after subtracting 32768. It then turns toward the target and finishes with advanceMovement.

None of this is wrong at runtime, but the names mislead. Other callers show that the "channel" has methods now called updateTransition and tryStartIdle, and that it is a motion controller for actors, not audio. The archive type is being renamed to ArchiveCache, with getFirstFile becoming readFirstFile. The actor base type becomes ActorBase, with its fields relabelled. The ResourceHandle interface is changing its three factory return types to ActorMotionController. Because of that, every implementer has to change together or the project will not compile. That includes this class, CacheLoadTask, and probably others I still need to check.

I am treating this as a pure rename and not as a wrapper or adapter layer. Keeping the old names as aliases would leave two vocabularies for the same thing, which is exactly the confusion I want gone. So in this file I switch the field and constructor parameter to ArchiveCache and both payload reads to readFirstFile. The factories return ActorMotionController and call bindSource. In updateFacing I use ActorBase, walkSpeed in place of animTimer, idleAnimId in place of combatLevel, and stepMovement in place of advanceMovement. The cast of entry.value and the local target variable move to ActorBase as well.

Everything numeric has to stay exactly as it is. That covers the 114830427 decoding factor, the -632684351 and 441155267 multipliers in updateFacing, the -1569970469 and -2019792645 arguments to the read calls, and the -715858274 key to bindSource. The control flow also stays the same: the zero check, the -1 sentinel, the 32768 split between nodeTable and players, and the fallback to the stored id when 0 is passed. It is unclear why a field now called idleAnimId holds what is used as a target index. I keep the usage as it is and do not reinterpret it in a rename. The inline comment that still says animTimer, and the javadoc on the archive field that links to IndexedArchive, will be stale afterwards. They still need a look.

Beyond this file, callers such as TextRenderer.loadFont and AmbientSoundAction are being updated in the same sweep. Anything else that touches IndexedArchive, AudioChannel, Actor, or the renamed fields still needs a search, because a single missed reference breaks the build.

For tests, the main check is that the project compiles and that behaviour is identical. A resource request built with id 0 should still read the file for its own stored id. Each factory should still return a fresh, uncached controller bound to this request. For updateFacing, a zero walkSpeed should return 0 without any movement step. A target value of 32770 should still select players[2], and a value below 32768 should still go through nodeTable.